The tests read a unit's on-screen position through the fields `posX2` and `posY2` on `Cleanup`. These names give no hint of what the fields hold, so assertions like "on the corridor floor" or "below the gap" are hard to read and easy to misread. The fields are being given clearer names that say they are the unit's pixel coordinates. The tests for leaving top-down play, top-down movement, swapping heroes and enemy pickups should follow the new names. They must keep checking exactly the same positions, bounds and messages.

In LeaveTopDownTest, the checks on where the kind-2 hero and the kind-1 companion stand all read `posX2` and `posY2` on the `Cleanup` instances. They check that both heroes are on `FLOOR`, that the player lands below the gap at x 192 to 228, that he walks west onto goal tiles under 60, and that the companion ends up more than 100 pixels west of where the player started that walk. In the second test they check that the companion ends up within 30 pixels of the player. The values are clearly pixel positions, since they are compared with tile-derived floor heights and camera bounds elsewhere. The "2" suffix tells a reader nothing, and that is the whole problem.

The field is being renamed to `pixelX` and `pixelY` across the game code. Every test that touches it has to follow, or the test sources stop compiling. Besides this file, that means TopDownTest (movement direction per key, stopping at walls, the partner staying out of walls), TopDownSwapTest (standing on the swap pad, walking up after the swap, the loop that walks up to the doorway row), and EnemyPickupTest (soldier patrol range, shot and spear travel, spawn position, pike placement). Other tests and the engine code probably use the field too. A project-wide search for `posX2`/`posY2` should confirm none are left.

I am choosing a pure rename over adding accessor methods or keeping the old names as aliases. Accessors would change every call site anyway and add indirection to plain field reads. Aliases would leave two names for one value, and the two could drift apart. The tests already read the fields directly, so direct reads under the new names keep them as simple as they are now.

Nothing about behaviour may change. Every comparison, bound and message string stays as it is apart from the field name in the message text. That includes the `>= 192 && <= 228` gap check, `< 60` for the goal, `< x - 100` for the companion and `<= 30` for "beside". The existing tests are the check. If they pass unchanged in meaning after the rename, the rename did not touch any position logic. No new test is needed, because there is no new behaviour to pin down.